Cover art written into M4A files has a wrong size in the header of the "data" box inside the artwork atom: the stated size is eight bytes short. Players and taggers that read the box by its size may misread or reject the artwork. The size should count the whole box.

When writing the cover into the M4A output, the code builds the "data" box from a header and the image. It takes the name bytes "data", an 8-byte header array whose byte 3 is 13, and then the cover bytes. It then sets data_n to data_hd_bytes.length plus cover.length and splits that value into four bytes, d_n1 through d_n4, big-endian. An MP4 box size has to include its own 4-byte size field and its 4-byte type. Those eight bytes are missing from data_n, so the size understates the box. Any reader that walks boxes by size lands in the wrong place.

The fix is to add 8 to data_n right there, with a comment saying the box size counts its 8-byte header. The byte split after it needs no change. I should check whether the enclosing covr atom size is built from data_n or computed on its own. If it adds the data box's header a second time, it will now be too large by eight. A test should write a known cover and check two things: the data box's size field equals its real length, and the parent covr size still adds up.